The controller code for menus, trees, tree tables and list boxes is full of explicit casts that the compiler already knows are unnecessary, such as casting a renderer's createComponent result to Component. They clutter the code and raise redundant-cast warnings. I'd like these casts cleaned up with no change in behaviour.

In MenuController, the code that builds a menu object picks one of three renderers. It uses _baseMenuRenderer when the parent is a MenuBar, _baseSeparatorRenderer when the value equals SEPARATOR_VALUE, and _baseMenuItemRenderer otherwise. Each result is cast to Component before it is assigned to menuObject. I remove the casts only if createComponent already returns something assignable to Component. It probably does, through the renderer's declared return type or generics, but I still need to check that. If it doesn't, dropping the cast won't compile, so the compiler tells me where I'm wrong.

The same pattern shows up elsewhere. TreeController and TreeTableController cast cell renderer results, getDataProvider() to INestedDataProvider, and Application.getComponent results. ListBoxController casts array elements to ListItem. I only drop casts where the static type already matches, and I keep the downcasts to Tree and TreeTable. Because removing an upcast or identity cast doesn't change the generated behaviour, no new test is needed. A clean compile and the existing menu, tree and list tests passing are enough.